The thread helpers our ad adapters call are named as if they run work in the background, but the delayed one ends up on the main thread. Anyone reading the splash, reward, interstitial, full-video or native adapters gets the wrong idea about which thread runs their code. The names should say what actually happens, and behaviour should not change.

`runDelayedInBackground` submits a task to the executor, and that task only calls `postDelayed2`, which posts the runnable to the main handler with the delay. So the caller's runnable runs on the main thread, not in the background. `runInBackground` also goes through `submitTask`, but I still need to check its inner body to confirm it also hands off to main. That fits what the callers do: `showAd` receives a `ViewGroup` and reaches the controllers, which is UI work. The way out is not to make these truly run in the background, since that would move view work off the main thread. I am renaming them instead, to `runOnMainFromPool` and `runOnMainDelayedFromPool`, and `postDelayed2` becomes `postDelayedOnMain`. The pool hop stays as it is, so timing is unchanged.

Every call site has to follow the rename. That means the load and show paths in the splash, reward, interstitial and full-video adapters, and the load path in the native adapter. The delay arguments, such as the `getTtmBiddingWaitTime` value with its 1800L fallback, pass through untouched. A test should check that the runnable runs on the main looper, and only after the given delay.